The locally stored Message record uses confusing field names. Its own key is called `id` while the chat message's identifier sits in `message_id`, and a `remote_message` flag actually tracks whether the message has been seen. Rename the fields so they read naturally: a generated key, the message id, and a read flag.

In `addMessageToDao`, MainViewModel builds a `Message` from a `ChatMessage`. It passes `id = null` for the local key, copies `chatMessage.id` into `message_id`, and sets `remote_message = false`. The names invert what a reader expects. The server's id lives in a differently named field, and the boolean describes where a message came from rather than its state. My plan is to rename the entity's local key to `uuid`, let `id` carry the chat message id, and call the flag `read`. An incoming message is stored with `read = false`, so the default keeps its meaning of "not yet seen". I rename the fields instead of adding new ones so the old names don't linger beside the new.

The `Message` entity, its DAO queries, and any code that filters or updates by the old column names also need this change. I still need to check them all. If this is a Room database, renaming columns probably needs a schema version bump and a migration, or existing data is lost. A test should insert a `ChatMessage` and check that the stored row has `id` equal to the chat id, an autogenerated `uuid`, and `read` set to false.